The menu adapter, which binds category headers, goods, combos and the foldable rows, builds its price text, string lookups and combo images through helpers with unclear one-letter names. Nobody can tell from a call what it does, so the price display rules are hard to review or change. I want this adapter to use the readable, documented utility calls the rest of the app is moving to, with the same output on screen. Also, refreshing cart counts currently changes the list carried by the cart-update event, which other listeners may still read. That list should be left unchanged.

Today each price label in this adapter is built by a chained builder started with `c0_2.t(view)`. Its calls are `.a`, `.k(h_2.a(color))`, `.f()`, `.j(22, true)`, `.m()` and a closing `.e()`. String resources come from `d0_2.b(...)`, and the combo background picture comes from `v_2.z(detailPicture)`. The names say nothing. Reading the calls against each other, the builder appends text and sets a foreground colour, bold, font size and strikethrough, then applies the result to the TextView. The Blankj utilities already in the project do exactly this. I'm mapping `.a` to `append`, `.k` to `setForegroundColor` with `ColorUtils.getColor`, `.f` to `setBold`, `.j` to `setFontSize`, `.m` to `setStrikethrough` and `.e` to `create`. `d0_2.b` becomes `StringUtils.getString`. The cart adapter and the SKU list view are being converted the same way, so this keeps the codebase consistent.

The main risk is a subtle change in what gets rendered, so I'm keeping every chain in its existing order. Style calls apply to the span most recently appended. In the sellable goods binder, bold and the main colour come after the 22-size number, and that trailing order has to stay. The "起" suffix rules stay as they are. Sellable and invalid goods add it when `type != 1`. The invalid combo always adds it. The sellable combo adds it only when `type == 3`. The strikethrough conditions also stay: goods compare `finalPrice` against the price when `promotionPrice > 0`, and combos compare `originalPrice`. For `v_2.z` I'm inferring that it returns the first picture or null. I'll use `firstOrNull()` inside the existing `?.let`, so a null or empty `detailPicture` still hands null to `ImageLoader.load`. This inference is worth checking against the image data.

`LocalUtils.isStaticCombo(bean)` is probably now an extension on the bean declared inside `LocalUtils`. I'll call it through `with(LocalUtils) { bean.isStaticCombo() }`. I'll use it in both places that must agree: `showGoodsCombo`, which picks the counter or the spec text plus badge, and the `tv_num` visibility in `updateNumber`. If only one of them changes, the badge rule drifts. It's worth confirming that the extension keeps the same meaning.

`updateNumber` currently takes `event.productList` as is when it is non-null and works on that same list. Any other subscriber to the `CartUpdateEvent`, or the sender, then sees a list this adapter changed. Copying with `toMutableList()` keeps the null-to-empty fallback and leaves the event untouched. It also turns a possibly read-only list into a mutable one, which is probably the type change behind this. The same copying shows up in the store popup and SKU list for `setNewInstance` and `setBorderValueAndData`. The matching rest of `updateNumber` still needs a look to make sure nothing relies on the event list being changed afterwards.

Other places still using the old helpers need the same treatment. The cart adapter swaps its base class and `CountView` setters, and any further callers probably do too. The old imports, `ab.v_2` and the `z4` helpers, go away here. I'm leaving layout ids, visibility logic and the status-based invalid messages as they are, apart from the string lookups.

Tests should pin down the rendered price text for each binder. That covers the "￥" prefix, the number, the "起" suffix under each type rule, and whether a struck-through second price appears at the boundary values (equal prices produce none). A test should also check that the combo image is the first picture or null for a missing or empty list. It should check that `tv_num` is visible only for a positive `cartNum` on non-static combos. Finally, after `updateNumber` the event's `productList` must have the same contents as before.